Two checklist start tests each walk the same route from a task's detail screen to the vendor search of its hired box. They tap the add-category row, pick a category in the selector, wait for the hired-vendor card to show and tap it, then take the search view. The steps are copied word for word in both tests. Only the task and the category differ. This makes the tests long and lets them drift apart, and any change to that flow has to be made twice. The tests should say just which task and category they use and then assert on the search.

In aTasksVendorSearchListsTheVendorsOfItsCategory and in aVendorPickedInATasksSearchIsShownAsHired, the same four steps run on a TaskDetailFragment. First a click on clAddVendorCategory. Then a click on the category row in rvVendorCategories inside the child tagged with CustomSelectorFragment's simple name. Then an AppStart.until wait for cvAddHiredVendor to be shown, followed by a click on it. Last, the view of the "vendor_search" child. The only inputs that change are the detail and the category name, "Photographers" in one test and "Venues" in the other.

I will pull those steps into a private helper, vendorSearch(detail, category), that returns the search view. It sits next to the existing child extension it relies on. It takes the detail fragment, not a task title, because the venue test keeps using detail after the search: it clicks a row and then checks the reloaded hired box. The photographer test only needs the search, so it can pass detail("Hire the photographer") inline. I could also fold in the search text or the row lookup. But the two tests type different queries ("luna" and "Sal") and then do different things, so the helper should stop at opening the search.

This must not change behaviour. Each step stays in the same order, with the same waits, so the timing that AppStart.until and child already handle stays as it is. The helper's KDoc will say that it links the category to the task and opens the hired box's vendor search. That makes clear it has a side effect on the task's data, since it sets the category.

I am making a similar cleanup in HomeScreenStartTest, with an open-and-back helper. That one does alter one test's expected string, but nothing like that applies here. Both tests should keep their assertions unchanged. The photographer search should still list "Fotógrafos Luna 15" and "Fotógrafos Luna 35", and the venue pick of "Salón Las Flores" should still show up as hired. If both pass as before, the refactor held.